ScrollImageBinding exposes only its root view. It has no way to create itself from a layout or to attach to an existing view. The related binding classes in the library lack this too. Callers have to inflate the layout and look up the image and text views by hand. That wastes effort and fails quietly when an ID is missing. I want ScrollImageBinding to offer the standard view-binding entry points: inflating with an optional parent and attach flag, and binding to an existing root.

Right now ScrollImageBinding holds a NestedScrollView root plus an ImageView and a TextView, and getRoot returns that root. Nothing constructs the binding from a layout, so its constructor can't realistically be reached from callers. I'm adding the usual trio. The first is a one-argument inflate that delegates with a null parent and false. The second is a three-argument inflate. It inflates com.example.pklibrary.R.layout.fragment_information with attachToParent forced to false, adds the root to the parent manually when asked, and then binds. The third is bind, which looks up fi_iv and fi_tv by ID and casts the root to NestedScrollView.

I'm using the labeled-block pattern so a missing child produces one clear NullPointerException that names the resource, instead of failing with no ID reported. It matches the other bindings getting the same treatment: ItemImageTextBinding, EditFormBinding, ProgressRowsBinding and LinearRecyclerBinding2. One edge case: attachToParent set to true with a null parent would throw, which is also how the sibling bindings behave. Tests should check that bind succeeds on the real layout and that the root type matches. They should also check that a layout missing fi_iv or fi_tv throws with that resource name in the message.